The displacement location service has three problems. When a fix is poor and the timer service has not stored any "_distance" coordinates yet, it still saves a point, which lands at 0,0 in the location table. The debug file of the latest point is written to shared external storage instead of the app's own storage. And after a Google API connection failure the client is rebuilt but never reconnected, so updates stop. The wanted outcome: no zero points, the file kept privately, and updates resuming after a failure.

In onLocationChanged, a fix more accurate than 20 m with non-zero coordinates becomes mBestReading. Any other callback copies "fusedlat_distance" and "fusedlon_distance" into the "_displacement" preferences, using "0.0" when the keys are missing, and then calls saveLocationIntoDataBase unconditionally. Before the timer service has written anything, the stored point is therefore probably 0.0,0.0. I want to check the values that are actually saved: skip the save unless both LocationDataTest.getLatitude_displacement and getLongitude_displacement are non-zero. That reads the same source saveLocationIntoDataBase uses, instead of parsing the preference strings a second time. If only one coordinate is zero, the point is also skipped. That seems right, since a real fix with an exact zero component is not a concern here. Once the timer values exist, poor fixes still save points as before.

saveLocationIntoDataBase writes lattestWithoutSnap.txt under Environment.getExternalStorageDirectory(). That path depends on external storage being available and on the storage permission, and a failure there is swallowed before the database insert. Writing to getFilesDir() keeps the same truncating FileWriter behaviour and no longer needs either. The Environment import then becomes unused and should go.

In onConnectionFailed, buildGoogleApiClient only constructs a new client. Nothing in this method connects it, so the service probably stays idle after a failure. I add mGoogleApiClient.connect() right after the rebuild, and the other location service has the same gap, so it gets the same fix.

A test should clear "fusedlat_distance" and "fusedlon_distance", deliver a fix with accuracy 25, and assert that locationtable stays empty. The existing rules tests should still pass unchanged.